The session repository method `hasSession()` is misnamed. It sounds like a yes/no check. In fact it fetches the current user from the backend and returns that user, and callers use it to refresh balance, ids and other profile data after account changes. The name misleads anyone reading or writing callers. It should be renamed so it says it syncs user data, and every caller should be updated, including tests.

In this view model, the init block starts two coroutines. One sets `userBalance` from `getUser()` on viewModelScope's default Main dispatcher. The other calls `hasSession()` on the injected dispatcher and, on `Ok`, writes `result.value.balance` into state. `checkBalanceUpdated` also calls `hasSession()` for its polling read of the balance. Each caller treats the result as a user-returning `Result`. None treats it as a boolean about the session, which is what the name suggests and what `isLoggedIn()` and `checkSession()` already cover. The repository declaration itself still needs a look before I rename.

I'm renaming to `syncUserData` rather than adding an alias beside `hasSession`. Two names for the same network call would keep the confusion going. Behaviour must stay exactly the same: same return type and same `Ok`/`Err` handling, and an `Err` still leaves `userBalance` unchanged here. The comment in init names the method and has to follow. Every other caller has to move too: the use cases, the referral, splash, checkout, more-screen and React Native paths, plus the tests that read `freshdeskId` through it. Existing tests should pass unchanged apart from the name, and the balance polling still has to observe a changed balance.